Try-again on a user's profile and in the gift store repeats the last action instead of reloading. After liking someone, pressing it likes them again and shows another toast. After sending a gift, it sends the gift again. The profile's photo slideshow timer also keeps running after the profile is closed, and reopening or reloading stacks more timers. The gift catalogue is refilled from a background thread. Try-again should only reload the page, the timer should stop when the profile is left, and the profile's requests should not reach the backend over plain http.

In UserProfileActivity, the btn_refresh and btn_refresh_network handlers start a new DoWork without touching callingFrom. So after a like (imgLike) or a block, a retry re-sends like-or-block-user rather than view-friends-profile. The photo slideshow creates a local final Timer on every profile load, and nothing keeps a reference to it or cancels it. Each load leaves a live "Timer-" thread behind, including after the activity is destroyed. GiftActivity has the same retry flaw: after a send, callingFrom still points at the send, so try-again repeats it. Its catalogue load also adds sections straight into the static arrayListGift from doInBackground. The list the adapter reads therefore changes off the main thread without notification.

The fix is to reset callingFrom to 0 in every try-again handler in both activities. That keeps the DoWork flow intact, and I prefer it to a separate reload path. For the timer, I hold it in a field, cancel any earlier one before scheduling a new one, and cancel it in onDestroy. Pausing it in onPause is an option, but destroy is the point where the profile is truly gone, and the test can check that. For the gift store, doInBackground fills a fresh per-load list. onPreExecute clears the shared list and notifies the adapter, and onPostExecute copies the loaded sections in on the main thread. While I am in GiftActivity, onDestroy also clears the static context, but only when it still points at this instance, so a newer activity is not cut off. The profile's three URLs move to https.

For the profile test, openBob() is not enough, because I need the ActivityController to drive pause, stop and destroy. I count threads whose names start with "Timer-" before opening and again after destroying, with a short sleep so the cancelled thread can exit. After liking, a try-again must show no new toast. I also check that none of view-friends-profile, add-visitor or like-or-block-user reached the backend as plain calls.

For the gift test, after a send I press try-again and run only the background step. The adapter count must not change until the main thread settles, and it must then return to 3 sections. The coin total staying at "5" shows the gift was not sent a second time.